Our Kodein binding factories cast the binding context to DirectDIAware just to reach directDI, and some of the comments warn that this can throw ClassCastException. The binding contexts already provide directDI, so these casts, and the imports they need, are noise. Drop them across the DI modules so the factories read cleanly and no longer carry a pointless runtime check.

MoreOptionsDownloaderFactory takes a BindingDI<Any> and wraps its body in with(binding as DirectDIAware) so it can call directDI.Instance(...) for constructor arguments, while coroutineContext is passed in directly. The cast is redundant: BindingDI (and NoArgBindingDI) already expose directDI, probably by extending DirectDIAware themselves. So calling with(binding) gives the same receiver and the same resolution. The redundant cast only adds a theoretical failure point and an import. I'll change it to with(binding) and drop the DirectDIAware import. The type-token imports stay, and the Suppress annotation is untouched.

The same pattern is in many other factories and bindings: VodDurationBuilderFactory, VodServiceBinding, SerializingApiServiceBinding, ApiVersionServiceBinding and DynamicSectionsServiceBinding use the with-cast. The interactor bindings do a bare smart-cast statement with a comment about ClassCastException. All of them get the same cleanup. Any KDoc that credits the cast with giving access to directDI should be reworded. This doesn't change behaviour, so existing tests that build the DI graph and resolve these types should keep passing unchanged. That is the thing to confirm.